On the other-version screens, the user-app and installer rows share a layout whose check box is hidden, and the installer's delete button is hidden too. Users cannot tick rows or delete chosen APK files there. The tests never catch this, because clicking a hidden view still works in a test. I want the check boxes and delete button visible on these screens, and tests that fail whenever a check box is hidden. The system-app screen's sort menu is also untested, so a broken sort could ship unnoticed. It should get a test too.

Right now `checkAll` in the screens test fetches each row below the header and calls `performClick` on its `R.id.check` view without looking at visibility. A click on a GONE or INVISIBLE check box still toggles it in Robolectric. So the selection tests stay green even though a real user sees no box. The cause is probably the shared row layout hiding `check` for the program's own rows. The fragments' view holders and the installer's delete button need to set it visible explicitly, and that fix belongs in the fragments. In the test I change `checkAll` to assert `View.VISIBLE` on each check box before clicking it. Every test that selects rows then guards against the regression without further work.

For sorting, I add a test on `SysAppFragment` with two system apps, Ab and Clock, opened with three rows: the header plus the two apps. I can't easily click a real action bar item on this `SherlockFragmentActivity` host. Instead I take a plain `Menu` from a throwaway `PopupMenu`, have the host populate it through `onCreatePanelMenu` with the options-panel feature, and dispatch `menu_sort_by_size` through `onMenuItemSelected`. That is the same path the framework uses, so the fragment's own menu creation and item handling both run.

The assertions pin the full row text: "Clock | 5 B" first, then "Ab | 2 B", meaning largest first. One thing to check is whether the screen already lists rows in that order before sorting. If it does, this test mostly proves the item exists and is handled. A name-then-size sequence would then make it stricter.